Java callers, and the new widget and component helpers, need to format and parse SOL amounts through the SolAmounts object. Today they must go through its INSTANCE. Some callers also expect the formatting function under a shorter name. Calls from both Kotlin and Java should work without special handling.

SolAmounts is a Kotlin object holding formatSol, which turns lamports into a string with at most maxFractionDigits fraction digits and comma-grouped whole units, and parseSol, which trims its input and returns null for empty input or a lone dot. Because these are plain object members, Java sees them only through SolAmounts.INSTANCE. The surrounding code is moving toward Java-friendly surfaces: OfflinePayments now exposes fields with @JvmField, and the new Widgets and Ui objects mark their helpers @JvmStatic. So I am adding @JvmStatic to formatSol and parseSol rather than writing a separate Java wrapper class.

Some callers probably use a plain format name. Instead of renaming formatSol, which would break Kotlin callers, I am adding format as a one-line @JvmStatic delegate so the behaviour cannot drift. The bodies stay as they are, so negatives, the "." input and Locale.US grouping behave as before. A test should check that format and formatSol agree, for example 1_500_000_000 lamports with 4 digits giving "1.5" and 1 lamport giving "0.0001", and that parseSol still returns null for "" and ".".